The reflective BlueMap marker code uses throwaway local names with numeric suffixes, such as labelMethod2, buildMethod2 and getMarkersMethod2. They exist only because similar names were already taken nearby, and they make it hard to tell which builder or marker set a Method belongs to. I want these locals renamed after what they act on, so the reflection is easier to follow. Behaviour must stay exactly the same.

The marker manager drives BlueMap through reflection. When the "rentals" entry in markerSets is null, it calls the static builder() on markerSetClass, then invokes label with "Rental Shops" and then build, and stores the result under "rentals". The Method objects for those calls are named labelMethod2 and buildMethod2. Later, in the block that lowers the sorting of claim shapes so rentals draw on top, it fetches getMarkers from the "flan.claims" marker set into getMarkersMethod2. The suffix "2" probably means an unsuffixed name is already in use in an enclosing scope. That is why the suffix can't simply be dropped, and it tells a reader nothing about which object the method is resolved against.

I'll rename them to markerSetLabelMethod, markerSetBuildMethod and getClaimMarkersMethod, after the object each one targets. The reflective lookups, the argument types, the "Rental Shops" label, the map keys and the cast to Map<String, Object> all stay the same. I still need to check that the new names don't collide with other locals in the surrounding scopes, and that nothing else in the method refers to the old names. Since this is only a rename, there is no new edge case and behaviour doesn't change. A check should confirm that the rentals marker set is still created with its label when it is missing, and that claim markers still get a sorting value below the rental markers.